Several activities and view-models use names that mislead or say nothing. A field called encodedString holds a server image path, not an encoded string. Failure callbacks take a parameter whose name is a Chinese error message. Locals are named trim, s and string. This slows reading and invites mistakes, such as treating the avatar path as Base64 data. Rename these so each name says what it holds, with no change in behaviour.

In the verification activity, encodedString is set from the "path" field of the upload reply after Base64-decoding and JSON parsing. It is then passed as the avatar-path argument of darenRenZheng(school, email, explain, phone, avatarPath, realName, honor, wechat). Nothing encodes it, so the name is wrong. I'll call it imagePath here. In the profile editor the same field holds either the loaded profile photo or an uploaded path, so there avatarPath fits. The field is private, so renaming it touches only the class that declares it. The comments that mention it need updating too, or they will point at a name that no longer exists. Behaviour stays as it is: a missing path still leaves the previous value, and the null default stays. While I'm in readpic I'll return the built path directly instead of going through a temporary.

The same cleanup reaches the loadFailure overrides, whose parameter is currently an identifier that reads like a message string. Renaming it to message matters most in MyFollowVM and MyFansVM. Those compare it against the literal "网络加载失败！" to decide whether to step currPage back, and the literal itself must stay untouched. The constructor parameters of those view-models, and the trim, s and string locals elsewhere, get descriptive names. Since the only changes are to local and private names and one inlined temporary, no test should change. Compiling and re-running the submit, upload and pagination paths should confirm that the same values still flow.